The Compose restart lambdas in this module, such as OpenBankingContent and the sign-agreement and settings lambdas, are typed against a private set of callback interfaces (ComposeFunction2, NoArgAction, OneArgAction) in a local functions package. They should use Kotlin's standard function types instead, so they line up with what the composables they re-invoke, like BankAccountSelectionIneligible and V6.a, probably declare. Behaviour should stay exactly the same: the same composable is chosen by kind, and the same arguments are passed in the same order.

OpenBankingContent implements ComposeFunction2. It holds a List plus two NoArgAction callbacks and replays one of two composables. Kind 0 calls PrequalifiedOpenBankingScreensKt.BankAccountSelectionIneligible and any other kind calls V6.a. Both get the items, onConfirm, onCancel, the composer and a changed value computed from changedFlags | 1. The composables at the other end probably expect Kotlin's own function types. The local interfaces are a second vocabulary for the same shapes, and every call site or hand-off has to work around it. The fix is to retype the class, its fields, its constructor parameters and the locals in invoke to Function2 and Function0 from kotlin.jvm.functions.

I am keeping the class shape as it is and only swapping types. I am not wrapping or adapting the old interfaces, because adapters would keep both vocabularies alive. The same retyping has to happen across the sibling lambdas: SignAgreementScreenLambda, SignAgreementFooterLambda, SettingsSectionLambda and FlexibleSwitchLambda, plus their comments that mention OneArgAction. Anything that constructs these classes still needs a look, since callers passing the old interface types will no longer compile. After that, the functions package may be removable, but that needs checking.

One hazard stays exactly as it is. onConfirm and onCancel are both Function0, so swapping them at a call site still compiles, just as the doc comment warns. The same goes for SettingsSectionLambda, where argument order alone picks the constructor and therefore kind. The type change does nothing about either, and I must not reorder any field assignments while editing. A test should construct OpenBankingContent with distinct callbacks for each kind and check three things: which composable runs, that onConfirm and onCancel reach it in the same positions as before, and that the changed value is still derived from changedFlags | 1.